Across the test suite, the same four lines that type into a search box and press Enter are copied into many tests and into a private helper in the screens support class. The StartApp driver also relies on its own way of waiting for the next started screen. I want these shared as common test utilities so that tests stay short and behave the same way everywhere.

Today `Ui` can wait for a specific started activity and can launch one from an intent. It has nothing to wait for "whatever screen comes next". It also cannot drive a search box. Because of that, ContactsTabTest, DeptContActivityTest, PeopleContactActivityTest, LocalContactActivityTest and UnitMainActivityTest each set the text and then dispatch ACTION_DOWN and ACTION_UP of KEYCODE_ENTER by hand. `Screens` keeps its own package-private `search`, and StartApp calls a local `next`. I'll put a public `search(EditText, String)` in `Ui` with exactly that key sequence. I'll also add `next(Activity)`, which polls `shadowOf(from).getNextStartedActivity()` through `waitFor` and names the activity's simple class name in the timeout message.

Callers then switch to `Ui.search` and `Ui.next`. The `Screens` copy and the unused KeyEvent and EditText imports go away. So does the now-unused ShadowApplication import here. Searches need no waiting of their own, because callers already `waitFor` their results. The tests that change should still find the same hits, which shows the shared helper acts like the inlined code. StartApp's flow through privacy, login and enterprise choice should still reach home.